Dewatermark objects on the editing canvas lose state when they are copied or duplicated. A copy made from another object drops its rotation angle, and a copy made through the copy method drops its animation list. A very thin or tiny selection can also give a zero-sized bitmap, which fails. Copies should keep all state, and small regions should still render.

The constructor that takes an old DewatermarkObject copies parentSize, mValue and mBlurPath and then calls setAnimationList, but it never copies mAngle, so a rotated region comes back at zero angle. The copy method that builds a new object copies mValue, mBlurPath and mAngle but never calls setAnimationList, so the clone has no animations. Both are simple omissions. I'll add the angle assignment to the constructor and a setAnimationList(mAnimationObjectList) call to the copy method. I'm using the setter rather than assigning the field directly, because the constructor already does it that way and the setter probably makes its own copy of the list instead of sharing it.

The bitmap size is the parent width or height times mDisplayRectF's width or height, cast to int. The comment already says both must be at least 1, because Bitmap.createBitmap rejects zero, but a very narrow rect truncates to 0. Clamping each side with Math.max(1, …) keeps the creation call valid. Tests should check that a copy keeps its angle and animation list, and that a rect smaller than one pixel still yields a 1-pixel bitmap.